The tournament videos tab lists a posted video, but nothing checks that its link actually plays what was uploaded. A row can show up with a link that points nowhere. The test for posting a video should also confirm that the listed row's link serves the posted content.

Today `videoPostIsListed` picks a video, waits out the countdown, and posts it. It then goes back, reopens the videos page and waits until `TournamentVideosFragment.instance.adapter` has exactly one item. That only proves a row exists. The link the row carries through `getVideoLink()` is never looked at, so a wrong or dead link would still pass. I want the test to follow that link and read what it returns. The app probably builds the link from whatever the backend stores, so this checks the whole round trip and not just the count.

I plan to open the link from the adapter's first item with `new URL(...).openStream()` and read all the bytes. I compare them with the content the test picked, "goal", presumably the same bytes fed through the `ByteArrayInputStream`. The stream goes in try-with-resources, and the method now declares `throws Exception` because of the IO. The test fake backend probably has to serve posted files at the address it hands back for this to pass, and that still needs a look.